When a player sneaks and right-clicks a build block with the screw gun, the gun tries to join the lift from its use-on handler, even though a sneaking click is meant to open the gun's screen. A sneaking click should pass through untouched, so only a plain click joins the structure.

Right now ScrewGunItem's use-on handler returns PASS only when the clicked block isn't a build block. Any click on a build block, sneaking or not, goes on to try joining the lift. The item-use handler (m_7203_) treats a sneaking click as the screen's, so the two paths fight over the same gesture. The simplest fix sits in the existing early-out. I'll also pass through when the context has a player and that player is sneaking (m_6144_). I'll guard against a null player, because use contexts from non-player sources can lack one. I'd rather do this than move screen handling into useOn, which would mix the two responsibilities.

For the test in ScrewGunTest, I'll build the land lift with shift held. Then I'll assert that MASTER is still not a VEHICLE_LIFT, meaning the sneaking click did nothing. Next I'll release shift and plainly click at (0, 64, 3) facing up, tick, and assert that the lift forms and the ghost blocks drop to zero. That pins down both branches.